The CPU ad item in the feed shows the wrong fields. Its title, subtitle, description, detail, summary and footer all come from generic getters on the ad data, not from the ad's real content fields. Each slot should show the matching piece of ad content so that ad cards render correctly.

Right now `CpuAdItem` fills each display slot from generic accessors on `CpuAdInfo`: `getTitle()`, `getSubtitle()`, `description`, `getDetail()`, `getSummary()` and `getFooter()`, with null fallbacks to an empty string on the subtitle, summary and footer. I want each slot fed from a concrete field. The title gets `format`, the subtitle gets `title2`, the description gets `date`, the detail gets the ad's `title`, the summary gets `category`, and the footer gets `commentCount`. `description` is overridden here as a property, and I am turning it into a `getDescription()` function. That probably means the base class or interface contract changes too, and I still need to check `BaseNode` and the other subclasses against it.

I keep the `?: ""` fallback on `category` only. For `title2`, `date` and `commentCount` I return the value directly, on the assumption that those fields are non-null Strings on `CpuAdInfo`. I need to confirm that in the data class, along with `format` and `title`. A test should build a `CpuAdInfo` with distinct values and assert that each getter returns its field. It should also check that a null category gives an empty summary.